Two tests in the messages tab suite each repeat the same steps to reach the compose screen. They tap the tab's add button, and if no activity starts they pick the text item from the popup menu that appears when faxes are offered too, then build the compose activity. The copies have already drifted apart, and only one carries the comment explaining the fallback. I want that navigation written once, so both tests open compose the same way and future compose tests can reuse it.

Right now aNewTextToTwoRecipientsIsSentToEach and aPhotoPickedFromTheLibraryGoesOutAsAnMms each click btnTopRightSecondImage on the fragment's view and read the next started activity from the application shadow. When that comes back null, the tab has shown a popup instead of launching directly, which probably happens when faxes are also offered. In that case they find the ListView in the latest popup window's content view with listIn, click item 0, and read the next started activity again. Finally they build CreateNewMessage from that intent with Robolectric and call setup(). The two versions do the same thing but are written differently: one uses a local menu variable and a comment, the other is inlined. That is the sign they will keep drifting.

I'll move this into one private helper at the bottom of the class, next to listIn, that returns the ready CreateNewMessage. A helper that only returned the Intent would still leave every test building the activity itself, and the activity is all the callers want. Returning the built screen also keeps the two-path logic out of the tests' bodies. The fallback comment moves to the helper's doc so the reason for the null check stays visible.

The behaviour has to stay exactly the same. A direct launch is used as it is. A null first intent means the menu path, clicking position 0, which the old comment identifies as the text item. If the menu path also yields nothing, building the activity from a null intent fails just as it did before. I'm not adding assertions. Nothing else needs to change, and both tests should pass unchanged on either branch.